The Wifi-setting cancel flag is exposed as isWifiSettingCannceled/setWifiSettingCannceled on DlnaService, and the dialog parameter is spelled aIgnorCanncel. These misspellings spread to every caller and make the API hard to find and read. The names should be spelled correctly everywhere.

AbstractDlnaService keeps a plain boolean, mWifiSettingCannceled, behind the getter and setter that DlnaService declares. Nothing in this class acts on the flag. The misspelling sits in the public interface, so every caller repeats it: TwonkyDlnaService clears the flag when the link speed is positive, WifiSetting reads it in showDialog and sets it in onPositiveClick, DlnaApp resets it for ContentsNavigator, and WifiCheckTest asserts on it. I'll rename the interface methods, the implementation, the field and the setter parameter to "Canceled", and update all those call sites together. I won't keep deprecated aliases with the old names, because the interface is internal to the app and a clean rename keeps it small.

In WifiSetting I'll also fix aIgnorCanncel to aIgnoreCanceled and update the comments that mention it. Behavior must not change. The test should keep checking that pressing the positive button sets the flag and that the flag is later cleared, now using the new names. Compiling the project will catch any caller I miss.